The composables in StrokeLayoutKt have lowercase names like layoutColumns, layoutRows, strokeColumn and strokeItem. These names don't say what each one draws, and they break the PascalCase convention for composables. Give them descriptive composable names so every call site and restart lambda reads clearly and stays in sync.

ContentLambda is a restart Function2. For kind 0 it re-invokes StrokeLayoutKt.layoutColumns with the captured list, flags, float array, content slot and modifier. It ORs 1 into changed before passing it through updateChangedFlags. Other kinds, such as ComposeUi.StatusText, stay as they are. StrokeLayoutKt is renaming its composables to say what they draw: drifting columns whose speed comes from per-column drift factors, static columns, and clip cards on the notes wall. That means the name in this lambda has to follow, or it won't link against the renamed function. Here the only edits are the kind 0 call target and the header comment. The arguments, their order and the changed | 1 handling all stay the same.

The other call sites need the same treatment. DispatchLambda, SliderLambda and ShelfContent each call one of the old names and have to switch to the new one. A search for the old identifiers should come back empty. A test should recompose the kind 0 path and check that DriftingColumns receives the same arguments and flags as before.